When the TFS_FIXEDSCHEMA writer cannot create its output file, in basic or advanced mode, it logs an error and then carries on as if the open had worked. The host has no way to see that the open failed, so the run goes on toward writing features with no usable file. The open failure should reach the host right away, before any feature is written, while the existing error message stays in the log.

At the moment openBasic and openAdvance catch the IOException from creating the file, log "Error opening the TFS_FIXEDSCHEMA File Writer on dataset " plus dataset_ at level 2, and return normally. Nothing signals the failure to the caller. The writer is left half set up, and any later feature write probably fails in a more confusing way, or fails silently. I want to keep the log line, because users and tests depend on it, and rethrow the same exception right after logging it. Both open methods then declare throws IOException. The other choice the code invites is a failure flag checked on every write, but that spreads state around and the host can still ignore it. Rethrowing the original exception also keeps its cause intact.

Changing the signatures means the callers in the host path, probably host.Main.run, have to let IOException through or handle it. I still need to check that they propagate it and do not swallow it. After a failed open no close should be logged, since nothing was opened.

The existing test fed in no features and only looked at the returned log. The new version should feed in a real feature line, so the failure clearly happens before any write, and assert that run throws IOException. Because the exception stops run from returning, the log has to outlive the call. I'll move the ByteArrayOutputStream into a test field and read it after assertThrows. The test then checks that the error line is there and that "Closing" is not.